When a baby villager, pig, sheep, cow or chicken dies, its ghost comes back as a baby, but it does not keep the dead mob's growth progress. A calf that was nearly grown returns with a fresh baby timer, so the spirit is not a faithful copy of the mob that died. The ghost should keep the original's exact age. Separately, on the client, the ghost renderers and models do not seem to get registered, so spirits do not display properly. Both should work in singleplayer and on dedicated servers.

Right now each ghost spawn path in VillageSpiritsMod adds the entity to the level, calls setAge with the age captured from the dead mob, then calls setBaby(true) if the original was a baby. As I understand the vanilla ageable-mob logic, setBaby(true) puts the age back to the default baby starting value. That overwrites the value I just copied, so the captured age only survives for adults. The fix is to call setBaby first and setAge last, so the copied age is what remains. I'd rather keep the setBaby call than drop it: a negative age probably already implies baby state, but keeping the call is explicit and harmless before setAge. Adults are unaffected because the branch is skipped. The full-health reset after the age calls stays where it is. The same ordering appears for villager, pig, sheep, cow and chicken, and all five need it. The Returnafterdeath class has the same spawn sequence, so I'm changing it the same way to keep the two paths consistent.

The second problem is ClientModEvents. Its @EventBusSubscriber sets only modid and Dist.CLIENT, so it probably attaches to the default game bus. The comment says the class deals with renderer and model classes, and registration events for those fire on the mod bus, so the handlers likely never run. Setting bus to EventBusSubscriber.Bus.MOD fixes that, and the Dist.CLIENT guard keeps it off dedicated servers. I still need to check that every handler in the class really listens to a mod-bus event.

For tests, I'd pin down three things. A baby that dies with a given negative age should leave a ghost with exactly that age. An adult's ghost should keep its age and not be a baby. On a client, the ghosts should render, which shows the registration handlers actually fire.